The app settings screen's back bar renders nothing today: `backScreen` has an empty body, so it shows no title and no way back. It should show a top bar titled with the app settings name and a navigate-up button that calls the given callback. Users must be able to see where they are and leave the screen.

Right now `ComposeHelpers.backScreen` takes a `changed` flag, a `Composer`, an optional `Modifier` and the `onNavigateUp` `ResourceSupplier`, then does nothing with them. The class comment even says Compose draws nothing here, so the settings screen gets no header. The other back screens (the copyright notice, about us, the privacy policy) are getting a real top bar through `AppBarsKt.AppTopBar`, with the back flag set and a string title. For consistency I'm using that same component here rather than building a row with an icon by hand.

The title comes from `AccountStrings.appSettings`, resolved through `AppHelpers.string` with the composer. The modifier can be null, so I fall back to `Modifier.Companion`. The last two arguments to `AppTopBar` stay null, as they are in the other screens. The callback goes through unchanged.

The outdated "draws nothing" note in the class comment has to go. A test should check that the title shows and that pressing back invokes `onNavigateUp` exactly once.